Two tests in the share test class, the one that adds a shot to buckets after Dribbble sign-in and the one for Dribbble error statuses, each open with the same five-step preamble. Both tap the Dribbble share button while signed out, complete the sign-in redirect and wait for the bucket dialog. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep exactly the same behaviour, with the shared setup written once.

Today both `dribbbleAddsShotToBucketsAfterSignIn` and `dribbbleErrorStatusesFail` run the same opening sequence. They call `share(R.id.dribble_share_button)`, then `redirect(mController)`, then `pump` until `ShadowDialog.getLatestDialog()` is non-null, then `idle()`, and finally cast the latest dialog via `dialog()`. Only after that do they diverge, one clicking list items and the other setting the server budget. The repeated block is the whole "signed out, tap Dribbble, sign in, get the bucket dialog" flow. If that flow ever needs another wait or step, both copies would have to be edited in lockstep.

I'll pull it into a private helper beside the existing `dialog()` helper. It returns the `MaterialDialog` so each test starts from the bucket dialog in one line. I'm keeping `dialog()` as the final step rather than folding its cast into the new helper, because `dialog()` may well be used on its own by other tests in the class (that still needs a look). The helper keeps `throws Exception`, since the steps it wraps are called from tests that already declare it. The order of calls must stay exactly as it is. In particular, `idle()` runs after the pump so the list view inside the dialog is laid out before `getChildAt` is used. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged, which pins down that the helper reproduces the old setup.